In NewFriendListActivity, the local request objects built in the method that loads the new-friend list and in doAgreeFriend are named bankCardRequest1. That name looks copied from unrelated bank-card code and says nothing about what the requests do. This misleads anyone reading or maintaining the friend-request screen. The variables should get a neutral, accurate name. Behaviour must stay exactly the same.

Two methods in this activity each build a JsonRequest and hand it to RequestManager.startRequest. One method fetches a NewFriendListResultTO and the other, doAgreeFriend, gets back a BaseTO. Both store the request in a local called bankCardRequest1. That name probably carried over from a bank-card screen. Here it suggests the code touches payment data, which it doesn't. The trailing "1" also implies a sibling request that doesn't exist. Nothing is functionally wrong. The problem is purely readability and the risk of someone searching for bank-card logic and landing here.

I'll rename both locals to plain "request". Each one is scoped to its own method and there's only one request per method, so a short generic name is unambiguous. I'm not choosing more specific names like friendListRequest or agreeRequest, because each method already makes the purpose obvious. In each method the only references are the declaration and the startRequest call, so those two spots are all that change. The listeners, URI, params and response classes stay as they are. It's a local rename, so nothing outside these methods is affected and no test behaviour should move. A compile plus a quick run of loading the list and agreeing to a friend is enough to confirm nothing shifted.